The registration screen has several rough edges. Two entries in the district list, Nawabganj and Parbattya Chattagram, have no thanas, so picking them leaves a thana list with only the hint, and Rangamati is missing. Next accepts a form whose thana is still "Select Thana". Going offline skips the "Please Fill All Fields!!" check. The progress dialog can stay on screen after a registration succeeds, after "Mobile number already registered", or after an ODC lookup returns nothing. Every district should offer real thanas, and the form should always be validated. No request should leave a dialog stuck open.

The district array in Registration holds "Nawabganj" and "Parbattya Chattagram". The comment above it says so itself: they have no row in distthana, so spinThanaAdapter returns a list holding only the hint. Chapainawabganj is already in the list, so Nawabganj is a duplicate under an old name. Parbattya Chattagram should really be Rangamati, which distthana probably holds. I am dropping both and adding Rangamati in alphabetical order. I am not adding aliases inside spinThanaAdapter, because the list is meant to match distthana, ignoring case. The existing test asserts the broken Nawabganj behaviour, so it has to change. It should select Rangamati and wait for JURAICHARI at position 1. Then it should walk every district from index 1 onward and assert that each one gets more than one thana. That makes any future name mismatch show up as a named failure. Each iteration waits for a new adapter instance rather than a count, because neighbouring districts can have the same count.

Next validates the fields but probably does not look at the thana spinner position. A user can leave it on the hint and still go ahead. The check has to treat position 0 as empty. The test sets thana to 0, clicks Next and expects the same "Please Fill All Fields!!" toast. Then it picks position 1 and expects the normal success path.

For the offline case, the connectivity check seems to come before field validation, or it replaces it. An empty form with no network then never says "Please Fill All Fields!!". I want validation to run first whatever the network state. A new test clears the active network through the ConnectivityManager shadow, launches the screen, clicks Next and asserts that toast.

Dialog handling is the larger issue. After a successful registration and after "Mobile number already registered", the ProgressDialog is still showing when control moves on. Every response branch has to dismiss mProgressDialog, and the success and error paths both need checking. The ODC lookup has the same shape. Bogra already gives "No Data Available", and I also want a district whose lookup shows a new dialog and then dismisses it. It should leave odcNumber empty, without a crash or a stuck spinner. Jamalpur will play that role. How the backend stub answers for it still needs a look, probably an empty or malformed reply. The test records the latest dialog first, changes the selection, and then waits for a different dialog that is no longer showing.

Alongside this, each request currently calls Volley.newRequestQueue, which starts fresh worker threads every time and is never kept. I am keeping one requestQueue field, created in init and stopped in onDestroy. Stopping it means callbacks cannot arrive after the activity is gone and try to dismiss a dead dialog. Signin and ShopLoginCredentials get the same treatment, with the queue created in onCreate and stopped in onDestroy. The comment about mProgressDialog ordering still holds, because callbacks still arrive on the main thread after the add call returns.

The test file needs imports for assertFalse, Dialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog. The dialog assertions use ShadowDialog.getLatestDialog() rather than reaching into mProgressDialog. That way they check what the user would actually see.